Styling views from unit styles is inconsistent across the SDK. Call sites in many components reach for differently named helpers for the same job (applying a layout, padding, shadow or stroke style to a view), some of which no longer line up with the helpers that actually exist, and a view type without dedicated support gets no styling at all. I want any unit style to apply correctly to any view through the names those call sites already use, with sensible fallbacks for plain views. The text-measuring helper should also stop being exposed outside the SDK module.

Right now this file has a few touch-delegate helpers and measureTextHeight, a public TextView extension that sets the text and then calls TextViewStyler.applyPadding and TextViewStyler.applyTextStyle before measuring. Elsewhere in the package there are typed appliers: applyLayoutStyle, applyPadding and applyStroke on carbon's LinearLayout and on RelativeLayout, applyShadowStyle on LinearLayout, and TextView versions. Each caller has to know the concrete view type and pick the matching overload. In practice components call loosely named helpers such as applyComponentStyle, applySize, applyShadow or applyCornerStyle. The scanner view, for instance, imports applyComponentStyle and applySize from the ext package, and those names need to resolve to something that does the right thing.

Instead of writing a dozen bespoke helpers, I'll add one dispatcher, applyUnitStyle(view, style), that switches on the style type first and the view type second. A LayoutStyle goes to the typed applyLayoutStyle for LinearLayout, RelativeLayout, ImageView and SeekBar. For a TextView it goes to applyLayoutMargins, which sets margins only. A PaddingStyle and a StrokeStyle go to the typed applyPadding and applyStroke. A ShadowStyle uses applyShadowStyle on LinearLayout, because only that type supports a shadow here. Any other view gets the style's toStrokeStyle() and runs through the dispatcher again, so it still gets a frame as a plain stroke. All the legacy names become one-line internal aliases of the dispatcher. That keeps every call site compiling without forcing me to touch each component now. The same goes for the Java-facing applyFrameStyle alias in the RelativeLayout extension file.

I considered putting per-name logic in each helper, since the names hint at different intents (border, spacing, corners). But the style object's type already says what to apply, and splitting them would recreate the drift that got us here. Dispatching on type means a caller can't pass a PaddingStyle to applyBorder and have it silently ignored.

Edge cases. A null style, or any type not matched, falls through the `when` with no else and changes nothing. That is intentional and documented. For unknown views, LayoutStyle builds a carbon LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT defaults and per-side margins via toDpInt. That is probably fine inside linear parents, but the parent type of such views still needs a look. Plain views with a StrokeStyle only get a background colour, and only when backgroundColor is non-null, so stroke and corners are dropped there. Ordering matters: LinearLayout and RelativeLayout are checked before TextView, and TextView matches its subclasses (buttons, edit texts), which is what I want.

Alongside this, measureTextHeight becomes internal and uses the TextView extension applyPadding and applyTextStyle directly instead of TextViewStyler. The RelativeLayout extensions applyLayoutStyle, applyLayoutParams and applyPadding become internal too, while applyStroke stays public. Call sites like the scanner view switch from applyComponentFrame to applyComponentStyle, and from increaseHitArea(view, …) to the receiver form. Other callers of the removed or renamed names still need checking.

Tests should pin down four things. A null style leaves a view untouched. A PaddingStyle on a plain View sets toDpInt-converted padding. A ShadowStyle on a RelativeLayout produces the stroke background, and on a LinearLayout produces the shadow. A StrokeStyle without a background colour leaves a plain View's background alone. It is also worth checking that measureTextHeight returns the same height as before for a given text and styles.